The home tab of the dashboard shows only the list of document formats with their file counts. The quick tools that users expect at the top of the home screen are missing: DOC Scanner, QR Reader, Compress PDF and Explore More. To reach the scanner or the other tools, users have to go somewhere else in the app. We want a row of these tool cards above the format list, and each card should open its tool. Tapping the scanner card should open the camera. The format list must keep working as it does now.

Right now DashboardFragment inflates fragment_dashboard and casts the root straight to a RecyclerView. That list shows the formats through OptionsAdapter with a LinearLayoutManager, and openFormat runs on a tap. Because the whole layout is that single list, nothing else can go above it. So the layout needs a container holding two lists, dashboard_tools and format_list. The fragment should keep the inflated root, look up both lists by id, and return the root instead of the list.

For the tools, I'll define four ToolItem entries with their drawables and show them in a GridLayoutManager whose span count is tools.size, so they sit in a single row. I'll reuse the existing ToolsAdapter rather than write a new one. For the click handling, app.folder.CallbackDispatcher, built with this fragment and case 5, probably already knows how to route a tool position to its screen, with position 0 going to the scanner camera. I need to check that case 5 really maps the positions that way and accepts a DashboardFragment. The second argument of ToolsAdapter, which I pass as 0, also needs a look to confirm what it means. I'll add a note to the class doc saying the tool cards are handled there.

Anything that assumed requireView() is the RecyclerView will break. DashboardFragmentTest has to find format_list by id. While I'm in that test, I'll make it wait for all the expected counts (PDF(3), All(5), TXT(1), CSV(1)), not only the PDF row. MainActivityTest should get a test that lays out dashboard_tools, clicks the item at position 0 and asserts that CustomCameraActivity is the next activity started. Before clicking, it should drain any activities already started so that only the click's start is checked.